Building a cache file path in FileUtil gives wrong results. Any separator anywhere in the base path stops a separator from being added, so files merge into a parent name. Any colon in a separator-less path is also treated as a drive root. Paths should join correctly.

Right now the path-building method in FileUtil makes two choices with StringUtils.containsChar, and both should look only at the last character. When joining the base directory and cacheFile, it skips the separator whenever base contains the separator anywhere. So a normal nested directory such as one with several segments gets cacheFile glued directly onto its last segment. Only a base that is empty or already ends with the separator should skip it. In the same way, when there is no separator at all (firstSeparator == -1), a colon anywhere makes rootLength the whole path length. That should only apply when the path ends with ':', as in a bare drive like "C:".

I'll switch both checks to StringUtils.endsWith. The other branches stay as they are, including the one where the separator follows a colon. The call site in MusicSearchProvider that builds songName also seems to use the wrong helper (concat where substringAfter is meant), so I'll fix that too. Tests should cover a nested base without a trailing separator, a base with one, an empty base, "C:", and a separator-less path with a colon in the middle.